The risk-monitor API has misleading names. The call that records an ad display, with its eCPM, is named for clicks. The call that records a click is named for impressions. Every ad adapter, from feed and native to splash, interstitial, full-screen and reward video, inherits this confusion. The method names should say what each event is, so risk reporting is easy to read and hard to misuse.

In this express feed adapter, one callback passes channel 5 and the trace id from resolveTraceId to AdRiskMonitor's recordImpression, with no price. That callback is probably the click path. The show path, after setting event.ecpm, calls recordClick with ecpmString. The other adapters follow the same pattern. FullScreenVideoAdapter calls recordImpression before callback.onAdClicked(), and AnyThinkInterstitialAdapter's exposure comment sits above a recordClick call. So the names are inverted relative to the events, and the eCPM-carrying overload is really the display record.

I am renaming the monitor's entry points rather than swapping call sites. The arguments are already right: display calls carry ecpm and click calls do not. Only the names mislead. The display method gets a show-oriented name, and the click method takes over the plain recordClick name with three arguments. Because recordClick keeps its name but changes arity and meaning, every caller must move in the same change, or a stale four-argument call fails to compile. A test should check that a display call stores the eCPM under the trace id and that a click is counted as a click.